The analysis job tests cover only a few paths. Several behaviours that users depend on have no checks. Static priority with BLS shaping should give finite, sensible delays to CDT, high and low flows under every supported method. A standard run should record link loads, per-flow delay details and queues, and should write its trace files. Sub-path delay queries should match the reported end-to-end delays. Contention queries and port curves should return the expected flows and values. The optimiser's delay and deadline cutoffs should report their errors. Tests should pin all of this down so regressions are caught.

The existing tests in AnalysisJobsTest build small networks through the Net helper, run a calculation code and compare delays. One example is the wormhole-versus-PMOO comparison at the end. Nothing today exercises the BLS scheduler, the Results object beyond delays, the wrapper's query methods such as computeDelay, getFlowsFromReference, getOutputNodes and getNCdelay, or NCAnalysis.startAnalysis with the optimisation delay bound. These are public paths that other parts of the tool probably rely on, so I want direct coverage of them, not only indirect coverage through end-to-end delays.

For BLS I use Net.oneSwitch("STATIC_PRIORITY_WITH_BLS", "CDT", "LOW") and set BLS_BAND_WITH, BLS_L_R and BLS_L_M on the switch. I add a third flow, N, with HIGH priority from es.get(1) to es.get(3). I loop over LITE, TFA_B, TFA_S, SFA_B and SFA_S and assert that the run returns an empty error list. For each of A, B and N, the delay at ES3 must be above 0 and below 2000. The bound is loose on purpose. I only want to catch infinite or zero results when a BLS port serves CDT next to other classes, not to fix exact values that each method computes differently.

For the standard analysis I delete trace1.txt and trace2.txt from VRFile.getWPNTempFolder() first, so their existence afterwards proves this run wrote them. Then I check the link loads. ES1-SW carries 8 × 500 B per 1 ms over 100 Mb/s, which is 0.04, and its second component is 0. SW-ES3 carries two flows, so 0.08. I also check that there are two detailed delay entries and one queue. The load figures are plain arithmetic, so a tight tolerance of 1e-12 is right.

computeDelay on flow A's single path should agree with the reported delay at ES3 under both LITE and PMOO. The wrapper returns seconds and the reported delay is in microseconds, so I scale by 1e6 and allow a tolerance of 1. For contention I add ES4 and ES5 and a LOW flow C that goes through the same switch. From A's point of view, the boolean combinations of getFlowsFromReference should return B alone, A alone, and B with C. When I ask from B with only the first flag set, the result should be empty. A's output nodes should be ES1#ES_OUT#01 and SW#SW_OUT#03. I sort names in a small helper so that set ordering cannot make the test flaky.

For the curves at SW#SW_OUT#03 I pin the arrival curve string for A and the service curve string for B. The service curve is kept for the flow that computed the port. I also pin the node delay of 45.0667e-6 s. After a TFA_B run the arrival curve becomes a WFuncArrival, and I only check its prefix, since the full string is long and fragile.

Finally, the optimiser cutoffs. I call startAnalysis directly with a 100e-6 delay limit and expect "Delay exceeded while optimization". Then I give the first flow a FLOW_DEADLINE of 100us and turn optimisation on through Globals.setOptim(true, NaN). That should give "Deadline exceeded while optimization". Globals is static state, so I reset it in a finally block. Otherwise a failure here could leak the setting into other tests. None of this needs production changes. It is all test code against behaviour that already exists, though whether these exact values hold still needs checking against a real run.